The wallpaper list callback, which handles the reply for a category's wallpaper list, is hard to read. It passes raw integers such as 8 and 0 to setVisibility and 0 to getSharedPreferences, and its locals are called list, stringSet and str. To see which views get hidden or shown, or how favourites are matched, a reader has to translate numbers and guess what each variable holds. I want this callback to read clearly: named visibility and preference-mode constants, and variable names that describe their contents. Runtime behaviour must not change at all.

Today, when a reply fails, is unsuccessful, or has a null body, the callback hides progressLayout with setVisibility(8) and stops swipeRefresh, but only if categoryFragment.isAdded(). When the body holds an empty list, it shows emptyLayout with 0 and hides recyclerView with 8. When the list has items, it opens the "FAVORITES" preferences with mode 0 and reads the "favoriteWallpapers" set, defaulting to an empty HashSet. It then builds a KeyedValue for each string, sets handled on the ones in the favourites set, and swaps in a fresh WallpaperGridAdapter with the layout animation. It finishes by hiding progressLayout, showing spinner and stopping the refresh. All of this logic is correct. The only problem is that the bare numbers and generic names hide what it means.

The fix is to use the framework constants with the same values: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the mode 0 in getSharedPreferences. That means importing android.view.View and android.content.Context. I'll also rename the locals. list becomes urls, since the body is a list of wallpaper URL strings. stringSet becomes favoriteUrls, and str becomes url. These names make the favourites check read as a plain membership test on URLs. I'll leave the raw List, Iterator and HashSet types as they are. Tightening the generics would be a separate change, and it could affect the unchecked cast from response.body(). The explicit iterator loop stays too, because converting it to for-each is a style change with no bearing on clarity here. The duplicated return inside the failure branch is odd, but it is harmless and not mine to reshape in this pass.

The risk is near zero because each constant maps to exactly the literal it replaces. I still have to check every occurrence individually: 8 must become GONE and never INVISIBLE, and 0 must become VISIBLE. If I mixed these up, the empty layout or the grid would silently stop appearing. The 0 in getSharedPreferences is a mode, not a visibility, so it must become MODE_PRIVATE. The "FAVORITES" and "favoriteWallpapers" keys stay byte-for-byte the same so stored favourites keep matching. The isAdded() guards stay exactly where they are. I need to keep the existing edge behaviour too: an empty list leaves the old adapter in place, and a missing favourites set still marks nothing.

Nothing else should need to change. The fields on categoryFragment that this callback touches, including progressLayout, emptyLayout, recyclerView, spinner, swipeRefresh, wallpapers, adapter and the listeners, keep their names. Other code that might read these locals doesn't exist because they are method-local. Only this file changes, so the new imports are the only structural addition.

A test should pin the visible outcomes so the refactor can be checked as behaviour-preserving. With a non-empty list, recyclerView should be VISIBLE, emptyLayout GONE and spinner VISIBLE. URLs in the stored set should have handled set true and the others false. With an empty list, emptyLayout should be VISIBLE and recyclerView GONE. On failure, or on a null body, progressLayout should be GONE and refreshing false, provided the fragment is added.